Number parsing and formatting helpers are spread over several classes in different packages (core and util), so bet and stats screens import from different places. Callers want one shared entry point for parsing, formatting and int conversion so behaviour stays consistent and imports stay simple.

Right now BetAmountWatcher imports NumberParser and NumberFormatter from the core package. It recomputes the win on every edit as the parsed coinsTxt value times bet.quotation, then writes the formatted result to winTxt. Other screens pull NumberFormatter from util instead, and BetListAdapter uses StringUtils.toInt. The same job lives under two packages and several class names, which is the real problem. I'm folding parse, format and toInt into a single NumberUtils class in the utils package, rather than keeping one of the existing classes and pointing everything at it.

The arithmetic in the watcher should stay as it is, with only the calls moving. Every caller needs the same switch: PlaceBetClickListener and PlaceBetCallback for parse, the adapters and stats views for format, and BetListAdapter for toInt. In BetListAdapter the DateUtils.formatCalendar call also changes to formatDate, and I still need to check that rename with DateUtils itself. The old classes probably have other users I haven't traced yet, so I need to search for them before removing anything. A test should check that parse and format give the same output as before, for example 50 at 2.5 giving 125. It should also check the empty-field parse, since PlaceBetCallback subtracts the parsed coins before clearing the field.